When a home widget's web-view link carries a word such as "list" as its `_targetType` instead of a number, `ReconstructionUtil.reconstruction` throws and the item is lost. Such links should instead reconstruct normally and come back without a type.

In the `else` branch of `ReconstructionUtil`, `_targetType` and `_actType` are read from the parameter map and fed to `Integer.parseInt`. The only values skipped are empty ones and the literal "null". Any other non-numeric text makes `parseInt` throw `NumberFormatException`, and the surrounding catch only handles `JSONException`. So a value like "list" escapes `reconstruction` altogether. I'll wrap both parses in a try that catches `NumberFormatException` and prints the stack trace, so `category` and `type` stay at -1 and the rest of the reconstruction goes on. A broader catch at the caller would drop the whole item, which is not what I want. One consequence is that both parses share the try, so if the category is bad, a valid `_actType` after it is never parsed either. That seems acceptable for malformed input.

The existing comment describing the crash needs rewording to match. For the test, I'll use `APP_LOCATION_WEB_VIEW` with parameters "_targetType=list&_actType=1". It pins down that the call returns normally and that the result has no "type" key. That in turn relies on -1 meaning "omit type" further down, which probably holds but deserves a look.